A pinch-zoom that starts with one finger down can still fire a long press or a double tap. Once the second finger lands, any gesture the first finger began should be abandoned, so that pinching never triggers those single-finger actions by mistake.

Right now, when the pointer count is above one and no zoom animation is running, the touch handler passes the event only to mScaleDetector and returns false. The gesture detector never sees that event. The comment says this stops a pinch from starting a long press or double tap, but that is not true. The first finger's ACTION_DOWN has already reached mDetector, so its long-press timer and double-tap state are still armed. Starving the detector of later events does not reset that state. A pinch held long enough can still fire onLongPress, and a quick tap before the pinch can still turn into a double tap.

The fix is to give mDetector an explicit cancel as soon as a multi-touch event arrives. GestureDetector treats ACTION_CANCEL as a reset of its pending gestures. I'll obtain a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, feed the copy to mDetector, and recycle it. Copying leaves the original untouched for mScaleDetector. The cancel is sent on every multi-touch event, not only the first one. Cancelling an idle detector should be harmless, so I skip tracking whether it was already cancelled.

A test should hold one finger down, add a second, keep both past the long-press timeout, and check that no long press fires. It should also tap once, pinch, then tap again, and check that no double tap fires.